The short-named codec type that every generated JSON adapter extends, and that the Moshi lookup methods return, has a name that says nothing about its purpose. It should carry a descriptive name so adapter code, lookups and Javadoc read clearly, with unchanged serialization behaviour.

Today `JsonAdapterLookup` extends Moshi and exposes two lookups. `c(type, annotations, fieldName)` casts the raw `Set` to a qualifier set, calls `adapter(...)` and passes the result through the static `of`. `of` returns the codec unchanged if it already has the short type, and otherwise wraps it in `Wrapper`. `a(type)` does the same for a plain type. Everything downstream depends on that return type: each `*JsonAdapter` extends it, its delegate fields (`stringAdapter`, `booleanAdapter` and so on) are typed by it, and so are `ArgumentAndBuilderHelpers.c` and `ValidationErrors`. So the Javadoc `{@link}`, both return types and both `of` calls here have to follow the new name.

I'm doing a plain rename to `GeneratedJsonCodec` and not leaving the old name behind as a subclass alias. An alias would make the `instanceof` check in `of` ambiguous about which type to test, and it would keep two names alive for one concept. A rename means every importer changes at once. That includes `GeneratedJsonCodec2`, which extends the type, and probably more files that still need a look. No logic changes, so a test should pin down two things. First, `a` and `c` return an adapter that already has the type as the same instance. Second, they wrap other codecs, and the nullable path in `ArgumentAndBuilderHelpers.c` still yields a null-safe codec.